The chapter-wise analysis screen marks each feedback category (wrong, right, not attempted) with bare integers -1, 1 and 0. These numbers appear in two places: where the three categories are built and where the list adapter picks a background and click behaviour for each row. Nothing ties the two places together except a comment, so a future edit to one could silently break the other. Both places should use the category model's own named meanings for these kinds, so the intent is readable and the two sites stay in step. What users see on screen should not change.

Right now the fragment builds wrongCategory, rightCategory and notAttemptedCategory by passing -1, 1 and 0 as the content argument to the ChapterFeedbackCategory constructor. In the adapter's bind code, it compares category.getContent() with those same literals to pick the row's background colour and decide whether a click listener is set. A comment explains that -1 means wrong, 1 means right and 0 means not attempted, but the compiler cannot check that mapping. If someone renumbers or adds a kind in one place, rows get the wrong colour or no styling at all, and nothing fails loudly.

I plan to use ChapterFeedbackCategory.SHOW_WRONG, SHOW_RIGHT and SHOW_NOT_ATTEMPTED in both the constructor calls and the comparisons. No other file changes, so these constants probably already exist on the model. Before relying on them I need to confirm they are static int values equal to -1, 1 and 0. If they are, behaviour stays exactly the same even if other code still passes or checks raw numbers. An enum would be stronger, but it would change the type of getContent() and the constructor, and every other caller would have to change too. That is more than this cleanup needs. The comparisons stay as == on primitive ints, which is still correct with static final int constants.

The existing comment about -1, 1 and 0 can stay as documentation. Other places that read getContent() or build a ChapterFeedbackCategory with literals should probably get the same treatment, and I still need to look for them. A test should build the three categories and check that each one's content equals its matching constant. It should also check that the adapter still maps each kind to the same colour resource and click behaviour as before.